The generated JMI implementation classes for the MOF model, such as the Operation factory class, are full of casts that change nothing. Repository handles are cast to the IRepository type they already have, typed parameters are cast to their own declared types, and factory results are cast to RefObject or IMMRInstance when they already are one. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the Operation factory and its siblings, with behaviour left exactly as it is.

In the Operation factory class, both createOperation overloads pass get___Repository() through a cast to com.sap.ip.mmr.IRepository before handing it to the javax.jmi.model.impl.Operation constructor. The five-argument overload also casts name, annotation, scope, visibility and isQuery to the types they are already declared with. refCreateInstance casts the results of createOperation() to RefObject, but those results are javax.jmi.model.Operation, which is already a RefObject. ___clone casts a freshly constructed OperationClass to IMMRInstance and passes the repository through the same IRepository cast. None of these casts narrow anything. The compiler can prove each one, so it reports them as unnecessary casts.

The fix is to remove only the casts that are provably identity casts. The downcast in `return (javax.jmi.model.Operation) ro;` stays, because ro is typed as RefObject and the method returns the narrower type. The casts on iter.next() in refCreateInstance also stay, because the iterator yields Object. The Boolean unboxing of isQuery is real work, so it stays too. I could tidy things further, for example by typing ro as Operation and dropping the return cast. I'd rather keep the edit mechanical so that generated code remains easy to compare, and that matches how the neighbouring Import and Parameter classes are being handled.

Edge cases to check: removing the argument casts must not change which constructor overload Java selects. Since each argument already has exactly the cast type, overload resolution stays the same. The repository cast is only removable if get___Repository() is already declared to return IRepository. The sibling classes now pass it uncast, which suggests it is, but the compiler will confirm this. Operation, Import, EnumerationType and the other implementations need the same treatment. There are no behavioural tests to add. Clean compilation with the cast warnings gone, plus the existing factory and clone tests still passing, is what confirms the change.